The MP4 trim task is harder to read than it should be. It converts the requested start and stop times with casts that do nothing, names its per-track sample indices `startSample1` and `endSample1` as though there were a second pair, and reports the trimmed range by boxing a whole-second value into a `Double` and back. The sibling append and audio-replace tasks have similar naming noise. I want this code to read plainly, with the trimmed output and the reported start and stop seconds exactly as they are now.

Today the trim task copies `input.startSecs` and `input.stopSecs` into doubles with explicit `(double)` casts. Assigning those fields to a `double` already widens them, so the casts add nothing. For each track, the loop tracks `startSample1` and `endSample1`, the last samples starting at or before each bound. Samples that start at the same time as an earlier sample are skipped through the `lastTime` check, and the track is cropped to that half-open range, with -1 meaning no sample had started. The "1" suffix is unclear, since there is only one pair, so I'll rename them `startSample` and `endSample` and make the comment about the cropped range match.

The `TrimResult` getters return `long`, and they return `Double.valueOf(startSecs).longValue()`. Because returning the value directly has to compile against a `long` return type, `startSecs` and `stopSecs` are probably already integral. The boxing round trip is then just a detour. A `double` holds every whole-second count up to 2^53 exactly, so returning the value directly gives the same answer for any such count. I'd rather remove the detour than leave a reader wondering whether some rounding is meant.

Nothing else in the algorithm changes. The sync-sample adjustment, the sample-selection conditions, the use of `CroppedTrack` inside `AppendTrack`, and the write through `Mp4Utils.writeMovie` all stay as they are. While I'm here, I'll also tidy similar names in the sibling tasks and helpers:
- `m`/`next` become `movie`.
- `videoTracks` in the audio-replace task, which holds every input track and not only video, becomes `inputTracks`.
- Single-use locals get inlined.

A test should pin down behaviour, not names. Trimming a known clip should crop the same sample ranges and report the same `startSecs()` and `stopSecs()` as before.